The preferences helpers open the "appsearch_config" store with a bare 0 for the mode argument, and other classes do the same for toast durations. Readers have to know what 0 means. Replace these magic numbers with the named framework values so the intent is clear, with no change in behaviour.

In ConfigurationManager, both the editor getter and getSettings call mContext.getSharedPreferences("appsearch_config", 0) when a context is set. The literal 0 is the private mode, so the code already works. It just hides that. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the file's access mode, the null-context guard and the return values all stay as they are. Context is already the type of mContext, so the import is probably there already, but I'll check. Moving to a different mode would change who can read the file, which is out of scope.

DownloadController has the same habit with Toast.makeText(..., 0). There I'll use Toast.LENGTH_SHORT, which also equals 0. No behaviour changes, so there is no new test to write. At most, a check that settings written through the editor read back through getSettings still passes.